The linear scan register allocator gets register preferences backwards. Leaf methods receive the ordering meant for non-leaf methods, and the reverse. On IA64 this means leaf methods such as Calc.max and Calc.add put short-lived values in stacked registers from r32 up instead of scratch registers like r8–r11. There are also mistakes on the spill paths. The fix should give leaf methods their proper preference order and correct the spill handling. The IA64 and Sparc64 job tests currently expect the wrong code and should be updated to expect the corrected output.

In the constructor of GenericLinearScanAllocator, _doesntSpanCallsiteOrder is chosen with a ternary on isLeaf. When isLeaf is true it takes _registerOrderingPref_doesntSpanCall_nonleaf, so the two branches are swapped. Leaf methods end up preferring registers meant for methods that make calls. The IA64 expectations record this: max moves the result into r32 and then does sxt4 r8=r32, and add keeps its field address and sum in r33–r37. With the branches in the right order, max can build the result directly in r8 and sign-extend in place. add can use r9–r11, and the loop body of sum uses r10 and r21–r23. I'm swapping the branches rather than renaming the constants, because the constant names already describe what they mean.

While in this class, I'm fixing two spill bugs. In the lazy-spill loop, the search for the next instruction that uses lazySpill starts from whatever `next` was left pointing at by an earlier iteration. It needs to restart at the current `inst` each time, so I set `next = inst` before the while loop. In the def-also-use reload path, replaceInBitSet puts spillLoc into the def set. It should put freshTemp there, since freshTemp is the register the instruction now defines. spillLoc is only its memory home, and the store after the instruction writes it back.

These changes alter generated code on other targets too. On Sparc64, the instruction order for mix(JJI)J moves: srax and srlx now come before the two placeholder ops instead of being split by one of them. That test's regex needs updating. Other backends may be affected as well and still need a look.

The IA64 tests should fix the exact bundles for max(II)I, the suffix of add(J)J, and the loop body of sum([I)I. The assembly comments beside them must be rewritten to match the new registers. The first bundle of max keeps its alloc and cmp4.lt unchanged. The check on the unwind format byte stays as it is.